The NTAG I2C plus tag class no longer lines up with the naming used across the rest of the NTag hierarchy, which is being cleaned up in the same pass. Its logging and originality-check code refers to the shared modules object under a name the rest of the family is dropping. Several configuration methods also read a cached copy of the config pages that this class never declares. The class should build and behave like its siblings: it should log and verify signatures through the common modules object and keep its own cache of the configuration pages.

Right now NTAGI2Cplus sends every debug message through customModules.getLogger(). It also goes through customModules.getCrypto() in doOriginalityCheck, where it fetches the ECDSA secp128 verifier for the signature and UID. The sibling classes are moving to clearer field names in this cleanup. NTag212 and NTag213215216 are replacing misleading names like lockBytes, errorMessages and defaultPageLimit with configPage, pwdPage and packPage. The shared modules reference should follow the same convention. I expect the inherited field is called modules, so every instance-level customModules access here has to point at it. The static calls CustomModules.getUtility().dumpBytes(...) and bytesToInt(...) go through the class, not the field, so they stay as they are.

The second problem is configBytes. A number of methods start by making a working copy of this.configBytes with Arrays.copyOfRange(this.configBytes, 0, this.configBytes.length). The fastWrite path and the two setters that clear and set bits 2–3 and 4–5 of configBytes[0] before writeConfig(configPage, ...) all do this. The class does not declare that field, though. It declares passwordProtectionCache, emptyBytes and emptyArray, plus the state fields, but no configuration cache. I still need to confirm whether a superclass supplies one. If it doesn't, these reads don't resolve. If it does, the I2C plus logic depends on a layout it doesn't own. I'll declare a private byte[] configBytes next to passwordProtectionCache, documented as the 8-byte cache of the two configuration pages. That matches the pattern the 213/215/216 classes use with lastResponse: bytes 0–3 mirror one page and bytes 4–7 the next.

I'm not pulling the cache up into a base class, because the I2C plus config bits (pass-through, sleep, FD options) differ from the other types. A private field keeps that separate. I'm also not renaming the many local variables that are also called configBytes and shadow the field. The code already reads the field through an explicit this., so the copy-then-edit pattern stays clear, and renaming locals would only add churn.

The main edge case is that the new field starts out null. Any method that does copyOfRange on this.configBytes before something fills it will throw a NullPointerException. I need to check where the cache gets filled. The sibling setters guard with "if (lastResponse == null) lastResponse = readPage(configPage)", and the I2C plus methods probably need the same guard if they don't already have one. I also need to check the enable/disable block around configBytes[4] |= 0x80. If it edits the field in place and then writes, a failed write will leave the cache out of step with the tag. That's unlike the siblings, which store the copy back only after writeConfig returns.

Beyond this class, the NTag212, NTag213215216 and NTag213F216F changes must all land together, since they touch the same inherited names. I also need to search for any remaining customModules references in other tag classes, and for any lockBytes, errorMessages, defaultPageLimit or reservedPageCount uses that the rename misses.

A test should make sure the class compiles and that its debug output goes to the logger supplied through modules. It should run doOriginalityCheck against a mocked modules crypto that returns both true and false, and check the returned status. It should also exercise a configuration setter twice in a row, checking that the second call starts from the cached bytes and that only the intended bits of byte 0 change. One more case should cover calling a setter when the cache hasn't been filled yet.